ARouter route paths are typed as raw string literals in many places, such as "/page/playerview" in the view pager adapter's video branch. A typo in any of them silently breaks navigation. Callers should refer to each route from one shared place so the paths stay consistent.

In MViewPagerAdapter, when a banner item's type is 2, the click handler builds the route "/page/playerview" by hand and passes the video id under "vid". The same path also appears as a literal in MainActivity, and other routes are scattered the same way through the login, splash, home and second-level pages. Nothing ties those strings to the paths registered on the target activities, so a misspelling compiles fine and only fails at runtime. I am moving every route into a single constants holder and having callers reference it.

The change here is only one line plus an import. The string becomes the shared player-view constant, and the "vid" extra and the type-2 branch stay the same. The constant has to hold exactly "/page/playerview" or the route stops resolving. The destination activity's route annotation probably needs to use the same constant too, and that still needs a look. A useful test is that tapping a type-2 item still opens the player with the right vid.